The arrow button's Synth paint routine picks its images by comparing the direction against bare integers (3, 7, 1), and its doc comment has to explain what those numbers mean. That is hard to read and easy to get wrong. It should compare against the named SwingConstants directions instead, with exactly the same choice of images, so the code explains itself.

Right now SynthArrowButtonUI.paint compares `dir` to the literals 3, 7 and 1 to pick the E, W and N image sets. Any other value, SOUTH or not, falls through to the S images. Inside each branch, disabled wins over pressed and pressed wins over rollover. The Javadoc spends a sentence mapping those numbers to EAST, WEST and NORTH, which shows the literals are a readability problem. FlatArrowButton implements SwingConstants, and the nested class sits inside it, so EAST, WEST and NORTH can be used unqualified. Their values are exactly 3, 7 and 1, so swapping them in changes no behaviour. I prefer this to a switch rewrite or a lookup map because it keeps the branch structure and the fallback to S untouched and limits the change to naming.

Once the names carry the meaning, the comment only needs to state the fallback to S and the priority order. A test, if any, would check that EAST, WEST and NORTH choose the matching theme images, and that SOUTH and other values like CENTER choose the S images.